The player APIs test proves that setting the preferred language goes through the server, but it never covers resetting it. A reset should also come from the server once the platform is ready and return the server's default language. The test name also reads awkwardly and could be clearer.

The test in PlayerApisTest first checks that getProfiles fails with error code -2 before the platform is ready. After that it swaps the `answer` lambda to script the server's replies. For setPreferredLanguage it answers with a ThumbnailData wrapping "de", then checks both the returned value and the recorded `languages` list. resetPreferredLanguage is never called, so nothing pins down that a reset reaches the server and passes its reply back.

I'll extend the same test rather than write a new one, because the platform-ready setup and the `answer` hook are already in place. After the set, I point `answer` at a NodeWrapper(ConditionalHolder2("", Label("en"), null)) reply, which probably matches the shape the reset call decodes. Then I assert that the callback's data is "en", the server's default. I won't assert anything new about `languages`, since it's unclear whether a reset records an entry there. I'm also renaming the test to say the values "come from the server", which reads better.